Two things in the main display window go wrong for users. First, the image information window can stop matching the image: it should keep showing the right details when the displayed slices are refreshed, and it should switch to the next image's details when another file is opened. Second, clicking on the image does not reliably let the keyboard slice keys step through slices. After a click, pressing N should move to the next slice. Both should hold in normal use, and tests should lock them in so they stay fixed.

The existing test in MasterMainDisplayFrameTest opens a small NIFTI image through the master frame with the info-viewer and colour-map options. It then checks the colour map, the contrast, and that infoViewerFrame is visible and reports "Dimensions are  3 2 2 1". That check runs once, straight after the first load. Nothing exercises what happens to the information text afterwards, and nothing checks keyboard input on the image. Both of those are where users hit trouble.

For the information window, I want the check to survive two later events. The first is a refresh of the shown slices. I call refreshSliceSelection on the event thread before asserting the text, because a refresh that rebuilt or reset the info text would otherwise go unnoticed. The second is loading a different image. For that I write a 4×3×1×1 Analyze75Image next to the NIFTI file and open it with loadFromPath. I poll isLoadInProgress, refresh again, and expect "Dimensions are  4 3 1 1". Using a different format and different dimensions means stale text from the first image cannot pass by accident. The production fix presumably makes the info viewer follow the current viewable image, not whatever it captured at first load. I still need to look at where the info text is set and whether the slice refresh path touches it.

The slice-selection bookkeeping is moving towards the viewable image's getSelectedSlice. The image statistics dialog, for example, now takes the selected slice from the viewable image, and passes null when there is no image, rather than the frame's slice number. The key handling should agree with that. The second test drives real input with java.awt.Robot instead of calling a handler directly. The bug is about focus: a click has to hand keyboard focus to the LayoutPanel, and a synthetic method call would bypass exactly that.

The new test has some fragile points I have to handle. The window must really be on screen before the robot clicks. I wait until the frame is showing and its on-screen location equals getLocation, so the click lands on the panel's centre rather than somewhere stale. I then wait for panel.isFocusOwner() as the signal that the click took effect. After pressing and releasing N, I call robot.waitForIdle and then an empty invokeAndWait, so the key event has been dispatched before I read getSelectedSlice. The selected slice may be null before any key press. In that case the expected result is slice 0; otherwise it is the previous value plus one. The image has three slices, so stepping forward from a middle or first slice stays in range. The Robot needs a real display, so this test will not run headless. The 40-second preemptive timeout keeps a missing focus or a modal dialog from hanging the suite.

On the production side, the layout panel probably needs to request focus on mouse press and carry key bindings that stay live when it is the focus owner. I should check that clicks used for ROI editing still behave, since the ROI toolkit tests rely on edit-mode clicks selecting outlines and dragging handles. Those tests construct events rather than using the Robot, but the focus change should not interfere with them.

What the tests pin down is this. The information text stays correct across a slice refresh and follows a newly loaded image of a different format. A real mouse click gives the image panel keyboard focus. The N key then advances the selected slice by exactly one, or selects slice 0 if nothing was selected. The imports for Analyze75Image, Point, Robot, InputEvent and KeyEvent come with this, and the class comment gains a sentence about the slice keys.